In the sector suggestion (板块联想) page, sector categories are supposed to lead: 行业 (15) first, then 地区 (16), with all other categories after them in their original order. When the server lists several other categories before 15 and 16, the page comes out in the wrong order. The order should be right no matter what comes first in the reply.

After reading the categories into `blocks`, `CBlockLenovo` goes through them by index, `for i < count`. Inside the loop it removes and reinserts nodes, moving 15, 16 and 14 to the front and the rest to the end. Each move shifts the nodes that follow it. The running index then lands on a different node than intended, so some nodes are skipped and others are handled twice. The more categories there are before 15 and 16, the worse the result. I want the existing move logic left as it is. Walking backwards or building new vectors would mean rethinking every branch.

My plan is to take a snapshot of `blocks` (a clone) before the loop, walk that snapshot in the order the nodes were read, and look up each node's current position with `indexOf`. Every node is then visited exactly once. `indexOf` relies on `equals`, so I still need to check that `LenovoNode` does not override it in a way that would match two different nodes. For the test, I'll build a reply with categories 1, 2, 3, 15, 16, none of them holding sectors. I'll feed it through `ReadData` with `m_handler` set to null and assert the order "15 16 1 2 3".